The helper class in the events package that collects a view model's one-off event flow from a composable, and also provides the default bottom-sheet content and the empty result bundle, is called JsonSerializer. None of those helpers touch JSON. Several unrelated helper classes in other packages share the same name, so call sites are misleading and easy to confuse. The class and its callers should carry a name that says what it does. That keeps code like the invite-approval fragment readable and stops the wrong JsonSerializer from being imported. Behaviour must not change.

Today InviteApprovalFragment imports events.JsonSerializer and uses three of its methods. It calls collectEvents to attach the athlete or coach event and result handlers (the InviteEventHandler variants 0 to 3), depending on the invite type. It calls DefaultSheetContent to draw the sheet body. In finishWithResult it calls emptyBundle to publish the signal-only "APPROVE_MEMBER_REQUEST_KEY" result. None of this is serialization. The name JsonSerializer is reused by classes in several packages, such as effects, app.weather and other helper holders, and some of those forward to events.JsonSerializer.collectEvents. A reader cannot tell which is which without checking the import.

I'm renaming the class in the events package to FlowEvents. That matches the existing app.events.FlowEvents wrapper, whose doc comment already describes this exact job. I prefer a rename over adding a new, well-named class that delegates to the old one, because the old name would linger and keep inviting misuse. I'm not moving the methods somewhere else either, since their signatures and the Compose arguments (changed 8, defaults 2) should stay the same. Method names stay as they are, including collect, which is an alias of collectEvents and is used by TableComposablesKt. The effects package class gets the same treatment for the same reason. A weather-icon forwarder in another helper now points at app.weather.WeatherFormats instead.

Every caller has to follow the rename. That includes the other JsonSerializer forwarders that delegate to events.JsonSerializer.collectEvents, EventCollector, ManageRosterFragment, AthleteOrganizationsFragment through effects, and TableComposablesKt. Any remaining reference probably fails to compile, so a full build is the main check. A test should pin down that the handlers still receive emitted events for both the Athlete and Coach branches, and that finishWithResult still posts an empty bundle under the same key.